The suspend lambdas for the root batch workers (uninstall, move, freeze, clear cache) and the preference writers are typed against a local `Continuation2` type instead of the standard Kotlin coroutine continuation. That keeps them from working directly with Kotlin coroutine machinery and with any caller that hands them a real `kotlin.coroutines.Continuation`. They should take and return the standard continuation type, with no change in behaviour.

`RootBatchUninstallContinuation` takes a `Continuation2` in its constructor and passes it to `AbstractLambda`'s `super(2, completion)`. Its `create` accepts and returns `Continuation2`. `invoke` casts its second argument to `Continuation2` before it calls `create` and then `invokeSuspend(UnitValue.INSTANCE)`. My plan is to import `kotlin.coroutines.Continuation` and use it in all three places. I am keeping the body of `create`, which builds a fresh instance carrying its own JSON, exactly as it is. The same substitution goes into the sibling lambdas: `RootMoveAppsCoroutine`, `FreezeAppsCoroutine`, `RootClearAllCacheCoroutine`, `PutJsonPreferenceAction` and `PreferenceLongWriter`.

The `create` override only compiles if `AbstractLambda`'s constructor and its `create` signature also move to `Continuation`, so that base class probably has to change as well. I still need to check `SuspendInvoker` and every other place that refers to `Continuation2`. Renaming the alias everywhere would be simpler, but it keeps the code on a non-standard type. A test should call `invoke` with a JSONObject and a real Kotlin continuation. It should confirm that no ClassCastException is thrown and that each call produces a separate instance.